Upload progress never gets reported. The multipart entity accepts a progress listener in its constructor, but the listener is ignored, so callers never hear how many bytes have gone out. Uploads should report the running byte count to the supplied listener as the request body is written, so the app can show progress to the user. Output bytes must stay unchanged.

Right now AndroidMultiPartEntity's four-argument constructor takes a ProgressListener and drops it. The only place bytes are counted is CountingOutputStream, which the progressListener(OutputStream) method wraps around the stream before calling super.writeTo. The stream tracks `transferred` in both write overloads but tells no one. Nothing routes the HTTP client's normal call path through that wrapper either, because writeTo itself is not overridden. So even if the stream reported counts, a regular upload would never reach it.

I'll keep the listener in a field on the entity and give CountingOutputStream a second constructor that also takes a listener. I'll keep the one-argument constructor so existing callers still compile. After each write(byte[], int, int) and write(int), the stream passes the running total to the listener, guarded by a null check, since the other entity constructors and the old stream constructor leave it null. The callback fires only after `out.write` returns, so a failed write is not counted. Overriding writeTo to delegate to progressListener makes every serialization go through the counting stream. Since progressListener calls super.writeTo, this doesn't recurse. A test should check that the wrapped output matches the plain output byte for byte, that the final reported count equals the total bytes written, and that reported values never decrease. It should also check that a null listener causes no failure.